The reward and recovery flows in MainActivity use callback classes with numbered names such as MainActivity$8, MainActivity$14 and MainActivity$13$1. The names say nothing about what each callback does. Their doc comments point at one another by number too, so the only way to tell the point-grant, store-recover, Dokuha-recover and create-user handlers apart is to open each file. Each listener and error listener should have a name that describes its flow. Behaviour must not change. This makes the reward code easier to review and keeps these names from clashing with the compiler's own naming of anonymous classes.

In the reward-completion branches of MainActivity, each Volley callback is a separate package-private final class with a numbered name. The store-user recover request uses MainActivity$14 and $15, and the charge path that only creates an account uses $16. The Dokuha recover request uses $17 and $18, and the web reward pointAdd request uses $8 and $9. The direct addPoint2 call uses $10 as its success listener, with an inline anonymous Response.ErrorListener. When no store user exists yet, createUser2 takes $13, which then calls addPoint2 with $13$1 and $13$2 and passes itself as the parent. Nothing in these names tells a reader which flow they belong to.

Beyond readability, a top-level class whose name contains a dollar sign is risky. javac names anonymous classes inside MainActivity with the same Outer$N pattern, and MainActivity already has at least one anonymous class, the ErrorListener next to the addPoint2 call. A hand-written MainActivity$10 could probably collide with a synthesized name if the anonymous classes ever get renumbered. That alone is reason enough to move to ordinary names.

I give each class a name built from its flow plus its role. StoreUserRecoverListener and StoreUserRecoverErrorListener replace $14 and $15. ChargeStoreCreateUserListener replaces $16. DokuhaUserRecoverListener and DokuhaUserRecoverErrorListener replace $17 and $18. WebRewardPointAddListener and WebRewardPointAddErrorListener replace $8 and $9. RewardAddPointListener replaces $10, and RewardCreateUserListener replaces $13. The two nested callbacks become RewardCreateUserAddPointListener and RewardCreateUserAddPointErrorListener. I considered folding them back into MainActivity as anonymous or inner classes, but they read static state such as sCurrentActivity and mRewardAdType. Keeping them as separate files and renaming them keeps the change mechanical and leaves the logic untouched.

Beyond the call sites in MainActivity, each listener file moves to its new name. The constructor of the create-user add-point listener and its parent field change type to RewardCreateUserListener. RewardCreateUserListener builds its two child callbacks under the new names. Doc comments that point at siblings by number also need updating. Examples are the recover listener's "Unlike MainActivity$10" and the create-user add-point listener's mentions of $13 and $10. Probably also a few other places (ProGuard keep rules, logs, other callers) still mention the old names, and I will search the project before finishing. Two listeners have similar bodies. RewardAddPointListener and RewardCreateUserAddPointListener both read eight required keys with getDouble and set mPendingPoints as the server sum minus the stored totalPoint. They bump the daily count only for the "normal" reward type. I keep both and do not merge them here.

A test should confirm behaviour stays the same. Given a full response body, each point listener should store all eight balances. It should set mPendingPoints to currentPoint plus purchasePoint minus the earlier total, and touch the daily counter only for "normal". If a key is missing, it should store nothing and take the failure path. A build check should also confirm that no class name containing a dollar sign remains among these listeners.